The null-parameter checks in the inset listener, and in many classes across the app, call an unclear helper, `z1.i_2.e`, and equality goes through `z1.i_2.a`. Readers cannot tell what these calls do. Switch to the standard, recognisable Kotlin runtime checks so intent is obvious and the code stays maintainable.

Right now `onApplyWindowInsets` guards its `view` and `insets` arguments with `z1.i_2.e(..., "name")`. That is a null check reporting the parameter name, but the helper's name says nothing. The same pattern sits in constructors and setters throughout the app. `z1.i_2.a` is used for null-tolerant equality in `ServerNode.equals` and the history filter. The behaviour is fine; the problem is readability. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll call those directly rather than rename the odd helper.

In this file I add the `Intrinsics` import and replace both checks, keeping the "view" and "insets" strings. The navigation-bar inset logic below them stays as it is. Other classes get the same treatment. Once every caller is migrated, `z1.i_2` probably needs a look to see whether anything still uses it. A test should pin down that passing null still throws a NullPointerException naming the parameter.